When the image editor opens without a restored history, preparing the source image (a local path or an http download) should run off the main thread as a tracked background job that the editor can manage. Helpers outside the editor, such as resize handling and filter thumbnails, need read access to the editor's size and edit history.

Today, when `stackFiles` is empty, `onCreate` calls `prepareAsync(uri)`. A restored history goes straight to `applyEditMode(null)`. The preparation now lives outside the activity as the suspend extension `prepareImageAsync`. It resolves the URI: a null or file scheme becomes a path, http is downloaded, and anything else gives the not-found toast. It then updates the size through `onChangeSize` and posts the reset to the main thread. I start it with `GlobalScope.launch` and keep the job in `editJob`, so the activity holds a handle it can probably cancel later. I don't leave it as an untracked call.

The outside helpers can't reach private members. The resize callback reads `editorSize` to choose between the size typed in the resize panel and the picture's own size, so `editorSize` becomes internal. For the history I expose `getStackFiles()`, which returns a read-only `Set` instead of opening `stackFiles` itself. That way only `addToStack` and the undo logic can change it. Tests should check three things: an empty stack starts preparation, a restored stack skips it, and a resize uses `editorSize` when it is set and the original size otherwise.